The metro ticket booking screen builds its analytics payloads for source and destination by casting the view model's station pair to a nullable station model before reading the station name. These casts are redundant noise that produce compiler warnings and needed an import kept around only for them. Please clean up the two places that populate the "source" and "destination" analytics fields so they read the station names directly, with no change in what gets sent: the station name when present, otherwise "NA".

In the activity, two code paths fill a clevertapData map: one that also records the passenger count and ticket price, and another inside a lifecycleScope.launch with a SupervisorJob. Both set "source" and "destination" by taking viewModelMetro.sourceDestination.first or .second, casting it with `as MetroStationModel?`, then safe-calling station_Name and falling back to "NA". The cast only makes sense if sourceDestination is typed loosely; I expect it is already a pair of nullable MetroStationModel, in which case the cast is a no-op the compiler flags as useless. I still need to confirm that type in the view model, because if it were Any the cast would be doing real work and dropping it would not compile.

Assuming the pair is already typed as nullable station models, the fix is to drop the cast and keep the safe-call plus elvis, so a null station still yields "NA" and a non-null one yields its station_Name exactly as before. With the casts gone, the MetroStationModel import is no longer referenced in this file, so I remove it too; I should check nothing else here still names that type. I prefer this over introducing a helper for the name lookup, since there are only two call sites and the expressions are short; a helper would add surface without clarifying anything.

Behaviour should stay identical, so a test, if any, would pin down that the analytics map contains the station names for a selected pair and "NA" when either side is unset, for both event paths.